AmountUiModel and the other UI models and observers still call Kotlin runtime helpers through a local deflt package with opaque one-letter methods such as Intrinsics.d and Intrinsics.a. They should use the real Kotlin runtime classes and method names, so the code reads clearly and links against the standard library.

Right now AmountUiModel imports Intrinsics from deflt. Its constructor and copy call Intrinsics.d(amount, "amount") to null-check the parameter, and equals calls Intrinsics.a to compare amounts. The letters hide what each call does, and they tie the class to a private helper package when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. I'll point the import at kotlin.jvm.internal.Intrinsics and rename the calls one for one: d becomes checkNotNullParameter and a becomes areEqual. The parameter-name strings and the selected comparison stay as they are, so the behaviour should not change. A null amount still throws, and equal amounts still compare equal through a null-aware equals.

This has to land together with the sibling classes. Those include FavBillInfoUiModel, the Lambda-based observers (whose a becomes invoke and which return Unit.INSTANCE), and PaymentReceiptViewModel (where b becomes checkNotNullExpressionValue). Otherwise half the code still depends on deflt. Other call sites, such as CollectionsKt.a, probably still need a look. A test should confirm that constructing or copying with a null amount throws, and that equal amounts with the same selected flag give equals true.